The phone registration page carries a fair amount of redundant code. Its validation flags wrap boolean expressions in ternaries that return true or false. The password-visibility and agreement toggles flip their state through ternaries. The registration request also writes the "code" parameter twice in a row. None of this changes what the page does, but it makes the logic slower to read and invites mistakes when someone edits it later. I want this code tidied so it says what it means. The button-enabling rules, the toggles and the request contents must behave exactly as they do today.

In setEnabled, each validity flag takes a condition such as phone.length() >= 4 or password.length() between 6 and 14 inclusive, then runs it through "? true : false". The same holds for the real-name rows: valid_personName holds when llPersonName is GONE or personName is non-empty, and valid_personCode holds when llPersonCode is GONE or personCode has at least 15 characters. In the click handler, isShowPwd is flipped with "isShowPwd ? false : true", and userAgreeCheck's selected state is flipped the same way. The request builder puts "code" with vcode twice. Each of these is noise rather than a bug. The expression already yields the boolean, negation already toggles, and writing a key twice with the same value does nothing extra, assuming HttpParams.put simply overwrites.

I'm keeping this strictly behaviour-preserving, so I assign the conditions directly and use "!" for the toggles. I am not folding the six flags into one expression or renaming the misspelled valid_repaasword. Either would make the change bigger than a cleanup and harder to review, and renaming isn't what was asked. The comments that document the bounds stay as they are, because the bounds themselves don't change. The single "code" put stays in place before the conditional graphic-code parameter.

The same tidying fits LoginBasePage, which has a redundant View cast, a temporary variable before a return, and "user == null ? null : user". It also fits UserListPage, where the fully qualified Alert type can become an import. I'm doing those together. Tests should pin the boundaries so nothing drifts. The phone needs at least 4 characters. The code must be exactly 4, so 3 or 5 disables the button. Passwords of 6 and 14 characters enable it, while 5 or 15 keep it disabled. The hidden-versus-visible real-name rows should be covered, as should the agreement toggle flipping on repeated clicks. One more test should check that the request still carries "code" with the entered value.